In ARSupport, the two calls to mSession.setDisplayGeometry pass a bare 0 as the rotation argument. That makes it unclear that the value means "no display rotation." The calls should state the rotation with the platform's named rotation value so readers and maintainers see the intent. Behaviour must stay exactly the same.

ARSupport calls mSession.setDisplayGeometry in two places: once after picking the best camera config, using that config's image width and height, and once when a new width and height arrive, using the updated mWidth and mHeight. Both calls pass a literal 0 as the first argument. ARCore expects a display rotation there, one of the android.view.Surface rotation constants. The bare 0 works, but it reads like a size or an unset value rather than "unrotated." I'll import android.view.Surface and pass Surface.ROTATION_0 at both call sites, since that constant is exactly the value meant.

I'm not deriving the rotation from the actual display. The geometry here comes from the camera image size, which probably feeds an offscreen surface, so a fixed zero rotation appears intended. Changing it to follow device orientation would alter behaviour and is a separate question. ROTATION_0 should equal 0, so nothing changes at runtime and no new test is needed. At most, I'd check that any existing AR setup path still sets the same geometry.